The card and route-rendering code no longer lines up with the navigation, theme and shape packages it depends on, so it cannot build against them. It still refers to the old route base type and old nav-entry members. It imports the border shape and the UI-config type from places that no longer match, and its home-screen branch tests the wrong singleton route. I want this file brought in line with the current APIs, so that the right screen is picked for each route and the header keys and titles still come out as before, for example "live#3".

Right now `renderRoute` takes a `nav.AppRoute` and picks a screen through a chain of equality checks for singleton routes and type checks for data routes. One branch sends `AuthRoutes.INSTANCE` to `AppScreens.homeScreen`. Further down, the header key is built from `activeNav.route.key()`, `"#"` and `activeNav.id`, and the title comes from `activeNav.title`. The colour and UI-config lookups read `theme.ThemeLocals.LocalColors` and `LocalUiConfig`, casting the second to `theme.UiConfig`. `BorderShape` is imported from `shape`. All of these point at names the surrounding packages have since changed. The route base type is now `app.navigation.Route`. Routes expose `routeName()`, and nav entries expose `number` and `label`. The border shape lives under `shapes`, and the value behind `LocalUiConfig` is typed as `theme.TvTypography`.

The fix is to follow those names, not to put back compatibility aliases in the other packages. A plain rename keeps the composer group keys, the dirty-bit arithmetic and the skip logic exactly as they are. That matters because the grouping depends on call order and on the `changed` masks. I'll keep the local variable name `uiConfig` even though its type becomes `TvTypography`, so the code that uses it needs no edits. Whether every member it reads exists on `TvTypography` still needs checking.

The home-screen branch needs more thought. It should match the account singleton, `app.navigation.Account.INSTANCE`, and not `AuthRoutes.INSTANCE`. I'll write it fully qualified, because the simple name `Account` might clash with something else in this file. `AuthRoutes` stays imported, and it is probably still used by other branches, so I won't drop it. I also need to make sure no earlier branch already catches `Account`, or the home screen would never be reached.

Tests should check three things. `renderRoute` with `Account.INSTANCE` should reach the home screen. The other singleton and data routes should still reach their own screens. The header key should still be route name, `#`, then entry number, so route name "live" with number 3 gives "live#3". Last, the title rule should still hold: the nav entry's label is used when it is non-null and remote search is shown, and the spec's title otherwise.